When someone adds a new item on the items screen and the save fails, nothing tells them why. A duplicate name or a missing required field, for example, leaves the form open and unchanged, and the user sees no explanation. The form should show the reason for the failure inside itself, next to the save button, so the user can fix the input and try again. The message should clear when the form is reset or collapsed. That way a stale message never appears the next time the form opens.

At present, ItemsScreen keeps the add-form fields as remembered state: name, shortName, groupName, category and unit. When the user saves a new item, it calls viewModel.addItem with those values and an onSuccess callback that clears the form and collapses it. It passes no failure path. If the view model rejects the item, the form just stays as it is. The view model probably already knows why it refused, or can easily report it. The screen gives it nowhere to send that reason.

I want to hold an optional error string in the screen, next to the other form state, and pass an onError callback to addItem that stores the message. The view model side has to accept that callback, and that part needs a look and a matching change there. I considered routing the error through a view-model flow, the way some dialogs in this app work. This error belongs only to this local, transient form, though, so screen-level state is enough and keeps it scoped. ItemForm takes the error as a plain nullable parameter. When it is set, the form draws a small red text line just above the Save button. That requires importing Color.

The edge cases are about staleness. clearForm runs on clear, on collapse and on success, and it now resets the error too, so reopening the form starts clean. The edit branch, which saves an existing item, does not go through addItem, so it never sets the error. I also leave the error in place while the user edits fields. It disappears on the next clear or on a successful save. A test should check three things. A rejected add leaves the form expanded and shows the reported message. A successful add collapses the form and clears the error. Collapsing and reopening the form shows no old message.